The announcement view bindings (red bag, lucky bag, happy moments, lottery and others) look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and its argument order (id first, then root view) is the reverse of the standard view-binding lookup. This makes the classes hard to read, review and keep in line with the library. Every child lookup in these bindings should use the standard, clearly named view-binding lookup. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

Today the `bind` method of this red bag announcement binding runs inside a `missingId` labelled block. It sets `id` to each required resource before looking that view up with `ViewBindings.a(R.id.x, rootView)`. If a lookup returns null, it breaks out of the block, so the code after it can report which id was missing. There are seven lookups: `cl_base_announcement`, `iv_announcement_bg`, `iv_avatar`, `iv_gift_go`, `iv_gift_image`, `tv_gift_msg` and `tv_nickname`. The helper name `a` is unclear. The bindings for lucky bag, happy moments and lottery use the same call in the same pattern, but with explicit casts. Here the assignments rely on the generic return type instead.

I want to use `ViewBindings.findChildViewById(rootView, id)`, which is probably the library method that `a` should match. That is better than renaming `a` locally or wrapping it, because then these classes read like ordinary view-binding output. The key detail is the argument order: the root view comes first and the id second, which is the reverse of the current calls. Swapping them is easy to miss when editing by hand, and I need to get it right in every call. I am leaving the missing-id control flow, the order of the checks and the declared field types alone. This file keeps its uncast assignments, and the sibling bindings keep their explicit casts. The `RoundRectImageView` comment stays true: if the layout's `iv_avatar` is some other class, binding still throws `ClassCastException`. Once every call site is converted, any remaining references to `a` elsewhere in the project need to be checked.

A test should inflate each announcement layout, bind it, and check that every field is non-null and has the expected class. A second check should remove a required child and confirm that binding fails and names the right id, so the `id` bookkeeping before each lookup still works.